The reports view model no longer builds. Its consultation, report-list and invoice-PDF fetches call the report repository in a way that does not match the repository's actual Java API. The reports screens need these three fetches to compile and to keep returning their live results.

ReportsViewModel calls ReportRepository.getConsultation, getReportList and getInvoicePdf as if ReportRepository were a Kotlin object, using a named `data` argument and relying on defaults. The repository is a Java final class, though. Its private constructor makes the static `instance` the only object, and its methods take an `apiUrl` string followed by the request, with no `data` parameter. Kotlin cannot use named arguments or default values on a Java method. The static `$default` bridges exist, but they are not a natural thing to call from Kotlin.

I plan to call through `ReportRepository.instance` and pass "" for `apiUrl` explicitly. That is the same value the bridges choose when that bit of the mask is set, and the method bodies build their request objects without using `apiUrl` at all. The return types are now MutableLiveData of Resource, so callers that observe these results probably need a look. A test should check that each fetch produces a fresh LiveData backed by the right request and response class.